When EinkpostSettle is called twice within 500 ms, for example on fast page turns, both delayed settle calls land on the newest page view. The earlier page is never settled, and the newer one is settled twice. Each call should settle the page that was current when it was made.

Right now EinkpostSettle stores mChildViews.get(mCurrent) in the field currentPageView and calls d() on it straight away. It then posts a Runnable through a new Handler on the calling thread's Looper, and that Runnable casts currentPageView to PageView and calls c() 500 ms later. The Runnable reads the field when it runs, not when it is posted. So if a second call overwrites currentPageView before the first delay runs out, both runnables call c() on the newer view, and the first view never gets its c().

The fix is to copy the view into a final local right after the null check and have the Runnable use that copy. I keep the field assignment, because other code in the class may still read currentPageView. The null check stays as it is. A test should make two calls inside 500 ms on different pages, advance the Looper, and check that each PageView got exactly one c().